The helper calls on Sydalio that set text on views, fetch strings and build dialogs use one-letter names (H, h, v, D). Call sites read as noise and invite mix-ups between H and h. These helpers should have descriptive names across the step layouts and views, with behaviour unchanged.

In VASInstructionStepLayout, the copyright and title text views are filled by calling Sydalio.H with an HTML-parsed string. Elsewhere, Sydalio.h pulls a string resource, and Sydalio.v and Sydalio.D set a dialog's message and positive button. Nothing tells a reader that H sets text and h reads a resource. They differ only by case, which makes misuse easy. I am renaming them to setText, getStringForView, setDialogMessage and setPositiveButton. That is a pure rename. Visibility handling, removeTags and the Html.fromHtml parsing all stay as they are. I would rather rename than wrap, because wrapping leaves two names for one operation.

The rename has to be applied in the Sydalio helper itself and at every call site. That includes ThankYouStepLayout, InitialStepLayout, DeviceConnectedStepLayout, ImageCaptureSettingStepLayout, THNumericRatingScaleView, ScaleHorizontalView and DocumentDisclaimerStepLayout. A comment in DeviceConnectedStepLayout also names Sydalio.h and needs updating. After that, I still need to search for any other users. The compiler is the main check. A test would only need to confirm that each view still shows the same text as before.